In the full-screen image viewer, several local variables and callback parameters have names that say nothing about what they hold. There are placeholder names like `l`, `i`, `v` and `i1`, a slideshow position called `positiontt`, and a list of interval labels called `animals`. Anyone reading or extending the slideshow and paging code has to work out what each one means. The names should describe their contents, with no change to behaviour, so the file is easier to maintain and review.

The activity runs a slideshow through a CountDownTimer. When the timer finishes, `onFinish` reads the pager's current item into `positiontt`. If that index is below `list.size() - 1`, it advances one page and restarts the timer. Otherwise it ends the show and brings the hidden chrome back. `showIntervalDialog` builds its single-choice list from an array named `animals`, which actually holds the labels "1 Sec" through "5 Sec". The ViewPager listener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` use the generic parameter names `i`, `v` and `i1`. `onTick` takes `l`. None of these names tell the reader anything, and `animals` is actively misleading.

I'm renaming each one to match what it holds. `positiontt` becomes `currentItem`, `animals` becomes `intervals`, and `onTick` gets `millisUntilFinished`. The listener parameters get `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager listener's own parameter naming. The last-page condition, the call to `setCurrentItem` and the timer restart stay exactly as they are. I'm not taking this chance to change the end-of-show logic or the interval choices. Mixing a behaviour change into a rename would make both harder to review.

Every rename is local to a method body or a parameter list, so no other file depends on these names. Parameter names are not part of an override's signature in Java, so the listener and timer contracts are untouched. I still need to check that each old name is replaced wherever it is used further down inside the bodies I haven't read in full, such as the rest of the dialog's click handler. No new test is needed. The existing slideshow behaviour, advancing until the last page and then stopping, should simply still hold.